The bottle feeding edit screen's loader has fallen out of step with the rest of the feeding code. The record model now stores the start time, duration, metric amount and breast-milk and formula flags under bottle-specific names. The view model exposes its record and state flows differently, and the save side already writes the new fields. The loader still reads the old ones, so an existing bottle record will not open with its saved values. It also cannot be launched directly as a coroutine block the way the pumping load and save jobs now are. Editing should show exactly what was saved.

Today `BottleFeedingEditLoadCoroutine.run` assigns `viewModel.record`, either a fresh record for the current child and device or the stored one fetched with `!!`. It then fills the UI state from `startDateTime`, `duration`, `notes`, `amount`, `breastMilkUsed` and `formulaMilkUsed`. `EditRecordSyncCoroutine` now writes `date`, `bottleDuration`, `bottleMetricAmount`, `bottleBreastMilkUsed` and `bottleFormulaMilkUsed`, and reads the record through `viewModel.getRecord()`. For a saved record to round-trip, the loader has to read those same fields through the same accessor. I'm assuming `getRecord()` returns the record just assigned to `viewModel.record`, and I should confirm that.

The view model's `uiState` and `dataSource` are shared across record kinds, so I won't narrow their declared types in the view model. Inside the loader, a cast of each to a typed `MutableStateFlow` smart-casts them for the rest of `run`, so `update` and `copy` type-check. The pumping jobs already do this. I'll also make the class a `suspend (CoroutineScope) -> Unit` whose `invoke` delegates to `run`, so it can be passed straight to a launch like the other jobs, rather than wrapping it in lambdas at every call site. Those call sites probably need a look.

The edge handling stays as it is. A null date falls back to now, a null duration to 0.0 and null notes to empty text. A zero or missing amount shows as an empty field, and a null flag reads as false. An unknown `recordId` still throws through `!!`. A test should load a stored bottle record with a date, duration, amount, notes and both flags set, and check both states. It should also check that a zero amount yields an empty string. Finally, a load followed by a save with `EditRecordSyncCoroutine` should leave the record's fields unchanged.